Several list screens, including the local agency list, reach their data binding and view model through the one-letter accessors g() and h(). At every call site a reader has to remember which is which, and code like h().getLocalAgencyData(cityId, page) says nothing about what it touches. We want every activity built on the data-binding base to use clearly named access for its binding and its view model, the same way in every screen. Behaviour must not change: paging, the city switch, retry, load-more and the empty and loading states should work exactly as they do now.

This activity calls g() whenever it touches a view: the RecyclerView idRvContent, the toolbar idAppToolbar and its idTvRight, the idLoadingLayout and the idSmartRefresh. It calls h() whenever it talks to the view model: getLocalAgencyData in initData, the city-switch callback, retry and load-more, plus the loadingData and agencyData observers. The logic is sound. The problem is readability. Two one-letter method names carry the binding-versus-view-model distinction, and the same pattern repeats in TalentActivity, TravelsListActivity, LocalCultureActivity and probably more screens.

I'll replace each g() with mBinding and each h() with mViewModel. These names say what they hold and match the usual m-prefixed member style already used here (mList, mAdapter). Each screen could instead cache the accessor in a local val near the top of initView. That would spread differently named aliases across activities and leave the opaque accessors as the real API. I'd rather do one mechanical swap everywhere, so every subclass of the data-binding base reads the same. I still need to confirm how the base class exposes these two properties, and whether g() and h() remain as accessors or go away. Any subclass that still calls them has to be updated either way.

The swap must keep timing identical. initView sets the layout manager and adapter on mBinding.idRvContent. For that to work, the binding has to be ready before initView runs, just as it is now for g(). If the base class initializes these as lateinit or lazy properties, that ordering needs checking. The same applies to mViewModel in initData and initViewObservable. Nothing else may change. An empty cityName still shows "全部". The arrow drawable still gets its bounds before setCompoundDrawables. A city result with code 2 still resets page to 1 and re-requests. Load-more still does page++ before requesting, and setAgencyData then overwrites page with the server's pageStart.

The observers need special care. observe(mViewModel.loadingData) must still drive the full-screen loading layout only when page == 1, and must re-enable load-more there. observe(mViewModel.agencyData, ::setAgencyData) must still route through the same function. In setAgencyData, the comparison pageStart >= totalPage still sets no-more-data. A page-1 response still clears mList, notifies the adapter and scrolls to position 0. An empty merged list still shows "暂无地区研学机构" with img_null_agency, even if the loading observer already showed content.

Other files need the same treatment. TalentActivity has mBinding.setOnClick(this), its role and talent lists, and follow requests through mViewModel.setFocus. TravelsListActivity and LocalCultureActivity follow the same paging shape. A project-wide search for remaining g() and h() calls in activities built on this base should come back empty once I'm done. Otherwise the build or the reader's mental model is left split.

Since this is a rename, compiling is the first check. Any behavioural test should pin down what a careless swap could break. Binding the wrong object would show up as wrong views or missing requests. Initialization order would show up as a crash in initView. For this screen, a test should cover four things. A page-1 response replaces the list and scrolls to the top. A response with pageStart equal to totalPage turns off load-more. An empty result on page 1 shows the empty state. Returning from the city picker with code 2 updates the toolbar text and reloads from page 1.